The crash report server is hardcoded in the crash reporter, always on port 80. Deployments that need reports sent to a different server or port have no way to do that. The destination should be configurable through settings, like the other servers, and should keep the current default.

Right now sendCrashReport builds its Endpoint directly as a non-secure endpoint on a fixed host and port 80. Every other server the app talks to, such as the shop hosts and their ports, lives in AppConfig2 and can be overridden from lineSettings in AppSettings. Crash reporting is the odd one out. So I give AppConfig2 a crashReportHost field defaulting to the current host, and read a CRASH_REPORT_HOST setting in AppSettings. I apply it only when the setting is non-null and non-empty, the same guard the neighbouring settings use.

I could add a separate port field, as shopPort does. Instead the value takes host or host:port, and I pass it as "http://" plus the host, with a default of 80, to CommonUtils.parseUrl. That gives a single setting and reuses the existing parsing. I still need to check how parseUrl handles an explicit port, and that a bare host still gives a plain endpoint on port 80, so the default behaviour stays the same. Tests should cover the default host, a bare host, host:port, and that an empty setting leaves the default in place.